The selection handlers on the query form screens each name the same values differently. The selected-index array appears as iSels, slct, optIds or value, the request URL as strFinalUrl, and some parameters have meaningless names like ab, av or boss. This makes the handlers harder to read, compare and maintain side by side. The hotel filter handler, along with its siblings, should use clear, consistent local names. Behaviour must stay exactly as it is.

In the hotel filter handler, onAttached reads owner.choiceList.selectedIndexes() into iSels in two branches, one for fourthItem and one for fifthItem. Each branch returns early if the array is null. Otherwise it copies the label from priceLabels or starLabels into the matching input, stores priceValues or starCodes at the first selected index, and returns to parentScreen. onHidden builds a query string into strFinalUrl and passes it to postRequest. The Hungarian-style prefixes tell a reader nothing. The sibling listeners use slct, optIds and value for the same thing. Nothing here is broken; the cost is readability.

I'll call the selection array selected and the request string url in every listener, so each handler reads the same way. I also considered pulling the repeated selectedIndexes-then-index-0 pattern into a shared helper. I'm not doing that, because the branches differ: this file checks for null and the others don't. Merging them would quietly change what happens on an empty selection, and this work is meant to be a pure rename. For the same reason the null guard here stays as it is. I won't add guards to handlers that lack them, because that would change behaviour.

Each rename stays inside one method, so no callers are affected. The local names don't clash with fields such as price or starCode. A test should check that picking a price or star entry still sets the input text and the stored value, and that onHidden still posts the same URL.